The value list class, which implements IDSValList, uses a bare 0 to mean "no modification action given". The convenience overloads of addString, addStringArray, addAttribute and addObject that take no action use it, and so does the fallback in getModAction when a name is not in the list. A reader cannot tell what 0 stands for, and the default is spread across several places. The meaning of "no action specified" should be explicit and uniform, with no change in behaviour.

Right now every overload without a modAction passes a literal 0 down to the full addAttribute or addObject. getModAction starts with returnAction set to 0 and returns that when table.get on the upper-cased name finds no ListItem. So 0 means two things: "caller didn't say" and "entry not present". Neither meaning is written down. I want one named constant for that state, ACTION_UNKNOWN, and I will use it in all five spots: addString, addStringArray, addAttribute, addObject and the default in getModAction. The same cleanup is happening in the audit code, where a raw -2 error code becomes DSException.INVALID_PARAMETER, so this matches that direction.

ACTION_UNKNOWN needs to exist where this class can reach it, probably on IDSValList next to TYPE_STRING and the other constants. Its value must stay 0. Otherwise existing callers that pass 0 explicitly, or compare getModAction's result against 0, would quietly change behaviour. I should check that no real modification action already uses 0. A test should check three things: getModAction on an item added through a no-action overload returns ACTION_UNKNOWN, getModAction on a missing name returns the same value, and an explicit modAction still round-trips unchanged.